The butler-service tests only check the screen itself. They cover which step is shown for each stage, the booking form's checks, and the "we will call you" step. Nothing confirms what a completed booking actually sends and stores. A signed-in user should be able to fill in the whole form: date, number of people and adults, name, phone, the optional extras, and a destination picked from the city list. After submitting, the booking should be stored correctly, and the user should be moved to the waiting-for-contact step. Today a regression there would go unnoticed.

ButlerServiceDetailsActivityTest is a Robolectric test that drives the form through Screens helpers. It uses open(type), add(activity, id) for the add/subtract counters, trips(activity) for the trip list, and submit for the failing cases. So far it only covers validation toasts and which step shows. I want one end-to-end case. It signs in, fills everything, submits, and then checks two things: the next screen is ButlerServiceDetailsActivity with type "2", and the stored request in the backend matches what was entered.

The other suites being extended alongside this one, such as crisis management, service orders and entrance orders, use a BackendRule as a JUnit @Rule. They set a token through CacheUtils and then read rows back with server.backend().row(table, column, value). I'll follow that pattern here. I put the token "tk-3-e9b512" in the cache for user 3 and look up the row in "butler_requests" where u_id is "3". I'm inferring that the token maps to u_id 3 from its shape, the same way "tk-1-…" pairs with u_id 1 in the crisis test. That mapping needs checking against the rule.

The date goes through the DatePickerDialog. I set updateDate(2031, 6, 1) and press the positive button. Months there are zero-based, so I expect "2031-7-1" unpadded in excursion_date. That depends on how the activity formats the date and needs confirming. Next I press the people counter twice and the adult counter once, expecting people_num "2" and adult_num "1". I'm assuming the counters start at zero, which is worth checking in add's behaviour. I also check the transport box, pick the girl option, and check the ticket box. My expected values are translate "2", guide "1", ticket "1" and shuttle_bus "2". These follow the encoding I believe the activity sends and should be confirmed against the request builder.

The awkward part is the destination. Clicking rl_destination on the first trip row opens a city picker. It is built only after the province list arrives, so I can't click "确定" right away. I'll write a small recursive search, confirmIn, over the latest dialog's decor view for a TextView whose text is "确定". pickerConfirm wraps it and returns null until the dialog exists. I'll wait with Screens.waitFor up to 10000 ms. I'd rather find the button by its text than rely on a view id inside a third-party picker. After confirming, I'll take the chosen place from the latest toast. That way the test doesn't hard-code whatever city comes first in the list.

The trip field is stored as a list of maps. I'll assert it equals a single map with "destination" set to that place and "days" set to 0. I'm using LinkedHashMap, but the key order doesn't matter because map equality ignores it. The integer 0 has to match what the backend stores. If it comes back as a Long or a Double, the equality fails, so the rule's deserialisation needs a look.

Submission is asynchronous, so I'll wait up to 5000 ms for peekNextStartedActivity before reading the intent. I'll add imports for Dialog, ViewGroup, BackendRule, CacheUtils, Rule, RuntimeEnvironment, Arrays, Collections, LinkedHashMap and Map. The test pins down three things: the whole field mapping of a booking, the single trip entry with its picked destination, and the move to the waiting step.